IntSignature in app.key implements Glide's Key interface and wraps a Glide Key, which ties our cache-signature code to the image-loading library. It should be built on the app's own cache key abstraction, so signatures can be used and tested without Glide.

IntSignature today implements com.bumptech.glide.load.Key and holds a public wrapped field of that same Glide type, and the constructor takes a Glide Key as well. So any caller building a signature has to have a Glide key at hand, and this class cannot move away from Glide on its own. The plan is to point both the implemented interface and the wrapped field's type at app.cache.CacheKey. That keeps the field-plus-value layout and the constructor shape, so only the type names change here. Wrapping a Glide key in a local adapter class would leave the Glide dependency in this file, so I'm not doing that.

CacheKey probably needs to declare the same digest-writing method that IntSignature already overrides using MessageDigest and ByteBuffer. I need to check that signature matches exactly. Callers that pass Glide keys in, and any Glide integration that expects a Key, also need a look. A test should check that equals, hashCode and the digest output for a given value and wrapped key stay the same as before.